The active-orders map screen calls RxJava, Picasso and the fragment manager through one-letter method names such as `j.a`, `.a`, `.b`, `.c` and `.d`. The same letter means different things depending on the receiver, so nobody can tell from reading which call loads an image, sets a placeholder, commits a transaction or subscribes. We want every such call on this screen to use the libraries' real, documented API names. Behaviour must stay exactly the same. This makes the code reviewable and lets it build against the libraries as published.

The map fragment does three things through these opaque calls. First, it combines the delivery-zone request with the orders call into a `Pair`. It passes that pair to `handleOrdersResponse`, then to `handleServerTime`, and sends any failure to `showError`. Second, it loads the driver avatar with a no-avatar fallback, or a transparent drawable when there is no driver. Third, it puts a `SupportMapFragment` into `mapContainer` and calls `getMapAsync`. The imported type `j` is used as a static entry point with a combiner, so it is `rx.Single` and `j.a(a, b, Pair::new)` is `Single.zip`.

The risky part is that one letter maps to different methods. On the Rx chain, `.c` takes a consumer and `.a` takes a no-argument action, so they are `doOnSuccess` and `doAfterTerminate`. The final two-callback `.a` is `subscribe`. On Picasso, `getPicasso().a(drawable)` is `load`, while `.a(drawable)` on a request is `placeholder` and `.b(drawable)` is `error`. A `.a` that takes a view is `into`. I have to read each call by its receiver and arguments, not by its letter.

The fragment transaction needs the same care. `.b(id, fragment, tag)` is `replace`. The terminal `.d()` has to be plain `commit`, because in the kitchen fragment a different letter, `.f()`, stands for `commitAllowingStateLoss`. Choosing the wrong one would silently change how state loss is handled. The order of `doOnSuccess` before `doAfterTerminate` must also stay as it is. `doNothing` still runs after the chain ends, and the response still goes to `handleOrdersResponse` before `handleServerTime`.

The same renaming is needed wherever these types cross file boundaries. The orders adapter needs `just`, `flatMap`, `map` and `observeOn` and its `Single` return types. The store filter dialog shower needs `rx.Subscription` and `AlertDialog`. The kitchen and menu-categories fragments need the same treatment, and the remaining files probably still need a look.

A test should check the following:
- the zip emits both results as a pair
- a success reaches `handleServerTime`
- an error reaches `showError` while the terminate action still fires
- a driver with an image id gets the no-avatar placeholder and error drawables
- no driver produces the transparent image
- the map fragment ends up attached to `mapContainer`